The location service asks the system geocoder for the city on the UI thread. That geocoder may contact a server, so the lookup can stall the UI. The city should be looked up off the UI thread, with the listener still called back on it. The live-room services test, which expects an immediate success answer with the city "Shenzhen", has to keep passing once the answer arrives later.

Right now LocationComponent calls cityOf(fix) inline and calls listener.onSuccess before the request returns. The test's locate helper returns a two-slot array: slot 0 holds the success LocationInfo and slot 1 the failure. The test reads slot 0 right after locate returns. Once the component posts the geocoding to a logic thread through ThreadCenter.postLogicTask and posts the callback back with postDefaultUITask, slot 0 will still be null at that point. The test would then get a NullPointerException when it reads getLat.

I change only the success part of the test. I keep the array locate returns and wait with BaseTestSupport.waitFor until slot 0 is filled, then check lat "22.54", lng "114.06" and city "Shenzhen" as before. waitFor probably throws a checked exception, so the test method now declares throws Exception. The failure case with no fix still calls onFail at once, so its check on slot 1 can stay as it is. I should confirm that waitFor lets the main looper run. The callback arrives through a UI-thread post, so if the looper never advances under Robolectric the wait will not end.